The local video list screen no longer builds. It calls the dialog library, the toast helper, the background tasks, the file helper, the folder list fragment and the Playlist model through names that none of them provide: unclear classes such as b_2 and a_2, one-letter methods, and an old ToastUtil package. The long-press menu (collect, delete, details, share) and folder scanning need to work against what these dependencies actually offer. Also, deleting a video should update the list the user is looking at. Right now the list is refreshed from the search results instead of the local videos.

This fragment scans for videos with VideoQueryTask, gets one callback per folder through onGroup, and shows the first folder's videos as App.localSongs. On long-press it opens a list dialog built from menuItems, and a switch on the menu position handles the four entries. Almost every call into outside code uses a name that no dependency offers. The dialog is b_2, the menu entry is com.flyco.dialog.a.a_2, and the listeners are com.flyco.dialog.b.b and b.a_2, all driven through one-letter methods like a(...) and b(...). The share title uses this.a(R.string.share_to). ToastUtil is imported from common.util.toast. I can't tell what those odd names mean. The flyco dialog library has a real, named API, and I'll use it.

For the dialogs I'll switch to NormalListDialog with title, showAnim, dismissAnim and setOnOperItemClickL(OnOperItemClickL.onOperItemClick). The confirm dialog becomes NormalDialog with setOnBtnClickL taking OnBtnClickL instances that implement onBtnClick, and the menu entries become DialogMenuItem. The sibling fragments, DownloadedFragment, LocalListFragment and MarkLocalFragment, are getting the same treatment, so the imports and call shapes should match theirs. ToastUtil moves to common.toast.util, which matches those fragments too. The share chooser title should come from getString.

The project's own helpers need the same care. The file helper's collection calls become getMark(path) for the "already collected?" lookup and addMark(mark) for the insert. MarkLocalFragment is moving to deleteMark, so the helper is probably mark-oriented, but I still need to check its signatures. Both tasks should be started with start() rather than execute(). The folder fragment's adapter is reached as folderAdapter. In onGroup, Playlist is rebuilt as (name, count, items), and App.localSongs is read through getItems(). LocalListFragment already reads folders through getItems(). I still need to check that the Playlist constructor really takes a count in its second slot.

There is one real behaviour bug here and not just naming. deleteVideo removes the video from App.localSongs but then calls adapter.setVideos(App.searchResults). The long-press handlers index App.localSongs by list position, so the displayed list and the indexed list can differ. After a delete, tapping a row could act on the wrong video or go past the end of the list. I'll hand the adapter App.localSongs so the list on screen is the list being edited. I'll also correct the comment that calls it search results.

Edge cases to keep in mind. The collect branch must still skip a path that is already collected, so getMark has to return null for unknown paths. Delete still closes the dialog on the first button and deletes only on the second. The folder refresh after delete still guards against a null LocalListFragment instance. onGroup reads videoFolders.get(0) right after adding, so the list is never empty there. The switch order 0 to 3 stays tied to the order in which menuItems is filled, and I'm only renaming the element type, not reordering the entries.

Tests should cover three things. Deleting a video makes the adapter show App.localSongs without that video, and later long-presses resolve to the right item. Collecting the same path twice stores it only once and shows the toast only the first time. A long-press on each menu row runs collect, delete, details and share in that order.